Showing the tip dialog in DialogManager hangs a long block of boilerplate on the Application's lifecycle callbacks. It is only there to clear the static dialog reference when the owning activity is destroyed. It filters by activity and unregisters itself by hand. The same cleanup should happen with far less code, so the method reads simply and is harder to get wrong.

Right now, after `sTipDialog.show()`, the method registers an anonymous `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. It has to implement six empty methods just to reach `onActivityDestroyed`. That method skips any activity other than ours, clears `sTipDialog` only if it still equals the captured `shown`, and then unregisters itself. All of this exists only to drop a stale static reference, and most of it is ceremony. The project already uses blankj utilcode (`NetworkUtils`), so I want `ActivityUtils.addActivityLifecycleCallbacks(activity, ...)` with a `Utils.ActivityLifecycleCallbacks`. That registers for a single activity, and the abstract class lets me override only `onActivityDestroyed`.

I believe Utils removes a per-activity callback itself once that activity is destroyed, and I'll note that in a comment. The manual `a != activity` check and the unregister call then go away, and so do the `Application` and `Bundle` imports. The `sTipDialog == shown` guard has to stay, so a newer dialog from another activity isn't nulled. A test should show a dialog, destroy the activity, and check that `sTipDialog` becomes null. It should also check that a dialog shown later from another activity survives the first activity's destruction, and that destroying an unrelated activity changes nothing.